The audio screen has two lifecycle problems. When a track's asset path is built while the playlist is not loaded, the app crashes. When the activity is destroyed, the blinking indicator keeps running. Playback should fall back to the screen's default asset folder, and the blinking should stop cleanly on exit.

When a track URL is resolved against assets, the code reads playlist.folder and puts any non-empty folder in front of the URL. If playlist is null at that moment, for example during a restart or after it was cleared, this throws a NullPointerException. Failing quietly would play nothing, so I'd rather fall back to this screen's known default folder, "Audio282832/playlist_768762_703316_282832". The existing null/empty check on folder stays as it is, so a loaded playlist with no folder still uses the bare URL. Whether that default matches the packaged assets still needs a look.

Separately, onDestroy cancels trackInfoTask but never stops blinkTask, so it probably keeps posting work to a dead activity. I'll call blinkTask.stop() there. I'm assuming blinkTask is always initialised by then; I'll check that, or guard it with a null check. Tests should cover resolving a URL with a null playlist and check that destroying the activity stops the blinking.